The order submission screen has two readability problems. The "already ordering" message and the "people count can't be 0" message pass a bare 0 as the toast duration, while the rest of the screen uses the named short-duration constant. The background order task also keeps the server's reply in a variable with an unclear name. Please make these spots consistent and self-explanatory. Behaviour must stay exactly the same: the same messages, the same durations, and the same success and failure handling.

In the submit handler, two of the Toast.makeText calls pass a literal 0 for the duration. The "network unavailable" branch and the result handling already use Toast.LENGTH_SHORT. I believe the literal 0 equals LENGTH_SHORT on Android, so swapping in the constant shows the toasts for the same time. It is what the other calls already do, and it also clears the lint warning about a magic number in the duration argument. I won't switch either to LENGTH_LONG. That would change how the app looks, and this task is about cleanup only.

In the async task, doInBackground stores the result of HttpClientHelper.getInstance().sendOrderInfo(...) in a variable called retemp and returns it. onPostExecute takes the same name as its parameter. The name is unclear. It is really the server's reply, so I'll call it reply in both methods. The local and the parameter are separate, so each method needs its own change. Inside onPostExecute I have to update every use: the Integer.parseInt call, and the later check for null or "-1" that shows "获取后台数据失败". If I miss one, the code won't compile, so there's no risk of a silent mismatch.

The control flow stays the same. A null reply still makes parseInt throw NumberFormatException, which is caught and sets re to 0. A reply of null or "-1" still reaches the data-failure toast. The ordering flag logic does not change. No other files should need edits, because the variable is local to the task. For checking, a manual run through the empty-people case and the double-submit case should show the same short toasts. Existing handling of a null reply, a "-1" reply and a non-numeric reply should still pass, with the same messages.